Some test doc comments in the pantry jobs tests still carry scenario tags such as "S7:" and "S5:". Those tags point to a numbering that readers of the tests cannot look up. The comments should just say what each test checks, with no references to outside labels.

In PantryJobsTest, two Javadoc comments carry scenario codes. The one on pantryRowsStayTheirOwnAfterAddingToShopping begins "S7:". The one on editorResultsKeepTheScreenAndTheMoveCopyListInStep has "S5:" in the middle of a sentence. The sibling shopping tests carry "Job 1:"-style prefixes that are being dropped the same way, so the labels probably come from a scheme nobody keeps any more. A label that can't be traced tells the reader nothing, and it goes stale as soon as tests move. The rest of each sentence already describes the behaviour, so I only need to remove the codes. Renumbering or linking them to something would just keep the dependency.

For the second comment, removing "S5:" leaves two clauses joined by a semicolon, and they still read correctly. No test logic, assertion or method name changes, so the tests run as before. There is nothing new to test. I only need to check that the file still compiles and that no other "S" tags remain in it.